The native ad adapter hands its "ad loaded" handling to a helper class with an unclear name, imported from an unrelated media-player package, and builds its failure log text through another unclearly named helper. No one can tell from the adapter what happens when a native ad arrives: whether it is stored, whether paid events are reported, or in what order the owner is told. Native ad loading should be handled visibly in the adapter itself. Paid revenue should be reported the same way the banner, app open and rewarded adapters report it, without depending on those outside helpers.

Inside the Runnable that builds the AdLoader, `forNativeAd` receives `new s_2(this)`. That class is imported from `com.google.android.exoplayer2.analytics`, and `this` at that point is the Runnable, not the adapter, so what the listener stores or notifies can only be checked by opening `s_2`. The failure path in `onAdFailedToLoad` builds its message with `android.support.v4.media.d_2.e(...)`, which is used here only to start a StringBuilder. Both dependencies are unclear and have nothing to do with ads. The sibling adapters (banner, app open, rewarded, rewarded interstitial) have the same pattern for their paid listeners, so I am treating all of them the same way.

For native I am writing an inline `NativeAd.OnNativeAdLoadedListener`. It stores the ad in `nativeAd`, adds it to `loadedAds`, attaches an `OnPaidEventListener`, and then calls `notifyLoaded`. The paid listener builds an `AdPaid` through `AdValueUtils.buildRevenue` with format code 3, then calls `notifyPaid` and `trackPaid`. The other adapters use that same builder with their own codes: 1 for banner, 4 for rewarded, 5 for app open, 6 for rewarded interstitial. I am writing it inline rather than as another small named class so the load sequence reads in one place, the way the `AdListener` right below it already does.

Ordering is the edge case. The paid listener has to be attached before `notifyLoaded`, because a show started from that notification must already report revenue. For the same reason the ad has to be in `nativeAd` before the owner is told it is loaded. In the failure log I swap `d_2.e` for `new StringBuilder`, keeping the same text, and `notifyLoadFailed(-1001, ...)` stays as it is. A test should load a native ad and check that `nativeAd` and `loadedAds` are set, and that the paid listener is attached, before `notifyLoaded` fires. It should then fire a paid event and check that `notifyPaid` and `trackPaid` both receive an `AdPaid` built with code 3.